Across the response handlers and list screens, visibility is set with bare integers: setVisibility(0), setVisibility(8) and, in places, setVisibility(4). Nobody can read these without knowing Android's numbering, so comments have crept in to explain that 0 means visible and 8 means gone. Please use the named View visibility constants everywhere instead, so the intent is obvious at the call site and nobody can misread or mistype a number. Nothing should look or behave differently: empty states, badges, buttons and tips should show and hide exactly as they do now.

In this handler class (ApiResponseHandler) the per-case branches toggle views with literal integers. After a list response, the empty view for TrendLikesFragment, AccountDetailActivity, MyCardActivity, MyFollowUsersActivity, GoldIconRecordActivity, InviteDetailActivity, InviteWithDrawListActivity and TalentRecodeActivity gets setVisibility(0) when the accumulated list is empty and setVisibility(8) otherwise. VoiceNoteDialog2's actionButton and VipFragment's tipView and contentLayout are made visible with setVisibility(0) unconditionally at the end of their cases. The behaviour is right. The problem is that it can only be read by someone who knows that 0 is VISIBLE and 8 is GONE.

The cause is that these call sites use raw ints where the Android framework defines named constants. Elsewhere in the project the same pattern has picked up explanatory comments such as "Visibility 0 is View.VISIBLE and 8 is View.GONE". That shows the numbers confuse readers. A stray 4 (INVISIBLE) next to 8 (GONE) is easy to get wrong, and the difference matters because INVISIBLE keeps the layout space.

My fix is to substitute View.VISIBLE, View.GONE and View.INVISIBLE for the literals in place. I need to add an import of android.view.View to the files that don't already have one, this file included. I considered adding a small helper, such as a setVisible(view, boolean) extension or a shared toggle method, since the if/else empty-view blocks repeat a lot here. But that would restructure every branch, hide the early returns some branches rely on, and widen the change well beyond readability. The constants are a pure one-to-one swap with identical compiled values, so I keep the branching exactly as it is. That includes the if/return/else/return shape in the Activity cases and the casts to ConstraintLayout.

On edge cases: the values have to map exactly, 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE. GuardListFragment's titleText uses 4, and the ServerCallback2 holder views' comments describe INVISIBLE (4) states. Those must become INVISIBLE, not GONE, or their layout space would collapse. Other setVisibility-style calls on the same screens also deserve a look before converting, in case any take an int that isn't a visibility value. Some numbers nearby, like mode = 3 or the 2131… resource ids passed to setImageResource, are unrelated and stay untouched.

Other files need the same treatment so the codebase is consistent: TrendsFragment, InteractsFragment2, GiftFragment, GiftRecordFragment, GuardListFragment, TrendListFragment2, ListLoadCallback, InviteRankCallback, UserInfoCallback, ServerCallback2 and probably more callbacks. Where a comment exists only to translate the numbers, I drop it or shorten it to the behavioural part, as in ListLoadCallback and TrendListFragment2. Where a comment also explains the rule, I leave it as is. Files that already reference View, like ServerCallback2 with its View locals, need no new import. The others do, or they won't compile, so a full build is the first check.

For testing, behaviour is unchanged by construction, but a quick check is still worthwhile. A test or manual pass on a list screen should confirm that the empty view is VISIBLE after an empty response and GONE after a non-empty one, including after a load-more page, because the handler evaluates the whole accumulated list. For VipFragment and VoiceNoteDialog2, it should confirm the tip, content and action views end up VISIBLE. The INVISIBLE case in GuardListFragment should still reserve space for the title.